The splash screen's ads-initialisation listener is written against opaque, unreadable type and method names instead of the Google Mobile Ads SDK's public listener interface. It should be expressed with the SDK's own types so it reads clearly, can be passed to the SDK's normal initialise call, and keeps compiling.

Today SplashInitListener implements h.g.b.b.a.a0.c_2 and overrides a(h.g.b.b.a.a0.b). It is a stateless singleton whose callback only reads SplashActivity.DEFAULT_CODE into a local and does nothing with it. Nobody can tell from those names that this is the ads SDK's initialisation-complete listener. The SplashActivity I am writing calls MobileAds.initialize(this, SplashInitListener.INSTANCE), and that call needs an OnInitializationCompleteListener. So the class should implement that interface and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. Myapp is getting the same treatment, with its initialise call moving to MobileAds.initialize.

I am keeping the body as it is. Completion is ignored, just as in Myapp, and the status argument is never used. Changing behaviour is not the aim here. The INSTANCE singleton also stays, because the class has no state. Any other place that refers to the old opaque interface still needs a look. There is no real behaviour to test. The check that matters is that the splash activity compiles and passes INSTANCE to MobileAds.initialize.